On the family currency screen, picking a month from the date picker that has no bills leaves the previous month's bills on screen. The list looks as if those old entries belong to the chosen month. When the first page for the picked month comes back empty, the bill list should show nothing, so the user can trust what the list displays.

In FamilyCurrencyActivity, the first-page branch of the bill callback stops the refresh spinner. It then calls billAdapter.setNewData(data) only when the data is not empty. If the result is empty, nothing happens, and the adapter keeps whatever the last query loaded. That is harmless on first load, but onDateSet starts a fresh first-page query. A month with no bills therefore leaves the earlier month's rows in place. The fix is to add an else branch to that first-page check that calls setNewData(null), which clears the adapter. I am leaving the later-page branch as it is. There, an empty page correctly means the end of load-more, not an empty list.

The test needs one real bill first. It logs in, sets up a family with a leader, gives coins, contributes 5, and waits for the adapter on rv_family_currency to hold exactly one item. It then calls page.onDateSet with a timestamp long before the contribution and waits for the adapter's data to become empty. This pins down that a new first page with no results replaces the old list instead of being ignored.